When the Excel exporter cannot create the excel.properties file next to the target workbook, it prints a stack trace and carries on, so callers believe the export worked. Also, a missing target locale is only reported after that file is already opened. Failures should surface as TranslationException, checked before any output is created.

Today printStructure opens a FileOutputStream for excel.properties in the workbook's parent directory first. If that throws FileNotFoundException, the catch only calls printStackTrace, so output stays unset and the method continues. Only afterwards does it check targetLocale.length == 0 and throw "TargetLocales need to be set". A missing locale setting therefore leaves an opened stream and possibly a new empty properties file on disk. An unwritable directory shows up later as some less clear failure, or not at all.

I'll move the locale check to the top so nothing is created when the configuration is wrong. In the catch I'll throw a TranslationException that carries the message and the cause, which matches how the SDK manager now surfaces load failures. Tests should pin two things. A missing target locale throws before any file appears. A bad parent directory yields a TranslationException whose cause is the FileNotFoundException. Whether output gets closed on later failures probably still needs a look.